When the completed-check screen is given a new check while the previous one is still loading, the earlier load keeps running and can finish last. Its check, state summary or list then overwrite the data for the newly selected check, so the screen shows stale information. Only the most recently requested check should be able to publish results.

In CompletedCheckVM, submitting a different check resets _checkListData to idle synchronously, then fires an untracked viewModelScope.launch that posts loading to _check and _stateSummary and fetches data. The list load elsewhere also launches untracked after posting loading to _checkListData, calling checkListRepository.getList and getListContent. Nothing stops earlier coroutines. If the user switches checks quickly, an older fetch that resolves late posts its values over the newer ones. That is a plain race between overlapping launches.

I'll keep references to the launched coroutines, a checkJob and a listJob, and cancel both before starting a new check load. The list loader will also cancel its own previous job before relaunching. I prefer this over comparing the check id after each await because cancellation also stops useless repository work. It reuses the structure already there. Both jobs have to be cancelled on a check switch, because an in-flight list load for the old check is just as stale. A test should submit check A, then check B before A's repository calls return, and assert that only B's data ever reaches the LiveData values.